Calls to Kotlin's Intrinsics null-check helpers are cluttered with redundant casts to Object, such as the cast on the drawable before the "currentDrawable" check. This noise makes the code harder to read. The helpers should take their arguments directly, with unchanged behavior, across the project.

In this Runnable, the else branch fetches the icon_luck_watch_video drawable and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast adds nothing. The helper accepts any reference, a Drawable widens to Object on its own, and the label "currentDrawable" stays as it is. The cast only adds clutter, and it appears the same way in the other callback classes that call these helpers: on requestId, activity, view, uniqueNo, doublePointSecret, currentDate, and in areEqual and checkParameterIsNotNull.

I am dropping the cast and leaving the call in place. The check still throws if getDrawable returns null, so it still guards setBounds and setCompoundDrawables. I am keeping all of the label strings word for word, including odd ones like "barier.doublePointSecret", because they end up in exception messages. Nothing in the control flow changes. A test only needs to show that the code still compiles and that the null check still fires.